The filter lambda that renders either the film preset panel or the quick filter screen still speaks in the project's own composer, back-action and flag-helper types rather than the Compose runtime's. It does not line up with the composables it calls or with the rest of the UI code, which is moving to the runtime API. I want it to accept and pass along the real Compose composer, take a plain no-argument function as the quick filter back action, and compute recomposition flags the way the runtime does. Both screens should keep rendering exactly as they do today.

Right now `FilterFunction` is one two-argument lambda that switches on `kind`. Kind 0 casts the stored fields to a preset list, a title string, a bitmap and a map, then calls `FilmPresetPanel`. Every other kind is treated as the quick filter case: it casts `payload` to `QuickFilterUiState` and `mapper` to `NavBackAction`, then calls `QuickFilterScreen`. Both branches cast the incoming composer to `ComposeContext` and run `changed | 1` and `changedExtra` through `ScalarUtils.updateChangedFlags` before forwarding them. The kind-1 constructor also takes its back action typed as `NavBackAction`.

The trouble is that these are project-local types sitting where the Compose runtime has its own. Neighbouring lambdas are being moved to `Composer`, `CoroutineScope`, `rememberComposableLambda` and similar, so this class would keep casting to a type the composables it calls probably no longer accept. I still need to check the new signatures of `QuickFilterScreen` and `FilmPresetPanel`. Still, the quick filter screen's back action is most naturally a `Function0`, and the composer parameter should be `Composer`.

I am going for the most direct mapping. `ComposeContext` becomes `Composer`, `NavBackAction` becomes `Function0` in both the constructor parameter and the default-branch cast, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I could add an adapter that wraps a `Function0` in a `NavBackAction`, or keep a local composer facade. That would leave two vocabularies side by side, add another layer for every call, and go against what the other lambdas are doing. The flag arithmetic stays as it is: bit 0 is forced on `changed` only, and `changedExtra` goes through unchanged apart from the update call. Only the helper that does the update changes.

There are some details to respect. The default branch catches every kind except 0, so the cast to `Function0` is reached whenever `kind` is not 0. Only the two constructors can set `kind`, so that holds as long as nothing else writes the field. The kind-0 path still casts `mapper` to `String`. That is correct, because that constructor stores a title there, and I leave it alone. Since the constructor parameter type changes, every place that builds the quick filter variant with a `NavBackAction` has to pass a `Function0` instead, and those call sites need a look. The new imports for `Composer`, `RecomposeScopeImplKt` and `Function0` go in. The old `ComposeContext`, `NavBackAction` and `ScalarUtils` references may become unused here, and whether they can go elsewhere needs checking.

A test should construct the kind-1 variant with a `Function0` and invoke it with a `Composer`. It should confirm that `QuickFilterScreen` receives that same function instance, the stored callbacks and modifier, and flags equal to `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedExtra)`. A matching check on the kind-0 variant should show `FilmPresetPanel` still gets the title, bitmap, map and the same flag values.